When the world-cache sync entry in the home menu is tapped, the login-kick dialog appears instead of a loading indicator, which misleads users. This listener also needs to keep working with the current account state holder and host navigation, matching the other home listener.

Right now `HomeClickListener2` reads `avatarUrl` and `region` on `AccountBlacklistState.instance` through `.value`. The holder's fields are now read with `get()`, probably because they became observable fields. I'll switch both reads and keep the comparison the same: `WKT` is true when the avatar differs from the region. The `!!` on both fields stays, so a null `avatarUrl` or `region` still throws before `activityResultLauncher.launch` runs. Item 1 calls `showLoginKickDialog(true)` before `presenter?.syncWorldCache()`. That dialog is wrong for a sync, so it should be `showLoginLoadingDialog(true)`. If `presenter` is null the dialog still appears but no sync starts, and that needs a look.

Item 2 uses `launchActivity`, while the sibling `HomeClickListener` now goes through `navigateTo`. I'll use `navigateTo` here too so both listeners navigate the same way, and I'll check the other host callers. Tests should check three things: the `WKT` extra for equal and differing values, that item 1 shows the loading dialog and triggers the sync, and that item 2 opens `CurrencyShopActivity`.